In the order detail goods list, ticking or unticking an item does not change the row directly. The click is sent to the screen's order action listener together with the whole order, and the row and the total only update if that handler does the work. We want a tap on an item's check view to flip its selection at once, redraw that row, and make the screen recompute the money total, the same way the shopping cart does. The quantity dialog should behave as before: prefilled, confirm applies the value, cancel simply closes.

Today the select listener in this adapter, OrderGoodsSelectListener, calls adapter.orderActionListener.checkGoods(adapter.order, entity, pos). It already captures this row's entity, the selected flag and pos at bind time. It never touches the entity or the row itself. Selection state therefore depends on whatever checkGoods does on the screen side, and this adapter has to keep the order and the action listener around just for that. The quantity text view uses an inline lambda that opens showQuantityDialog. That dialog wires confirm to GoodsNumConfirmListener and cancel to a separate GoodsNumCancelListener.

I want the select click to be handled right here. It calls entity.setSelected(!selected), then notifyItemChanged(pos), then posts "refresh_shopping_cart_money" on EventBus so the screen recomputes the total. Broadcasting is simpler than extending the action listener interface, and it matches the string the cart-money refresh already uses. The flag is captured at bind time, which is fine here: notifyItemChanged rebinds the row, and the new listener captures the updated flag. Clicks between binds still read the last bound state. Whatever subscribes to that string on the order detail screen still needs a look, to make sure it is registered and recomputes from the entities' selected flags.

For quantity, I am switching the holder click to a shared listener class, OrderGoodsClickListener from app.ui.listeners, constructed with this adapter, the text view, the entity, pos and 0. The 0 is probably a which-action code. The listener needs a public entry point to call, so I am adding a static onQuantityClick(adapter, amountView, goodsEntity, pos, view) that calls the private showQuantityDialog. Inside the dialog, confirm goes to OrderDetailNumClickListener with the same entity, view and pos. Cancel passes null, because the old cancel listener only closed the dialog. I am rewriting the javadoc to match. The EventBus and listener imports come with this.

A test should check four things. A select click inverts the entity's selected flag, notifies exactly that position, and posts the refresh string once. The quantity click opens a dialog prefilled with the text view's current value. Confirm still updates that row's entity and view. Cancel leaves both untouched.